The string form of a card reader's device info always reports the device as the SumUp reader, whatever reader actually connected. Logs and debugging output for PIN+ and other readers are therefore misleading. The info should keep and report the real device id it was built with.

Right now the constructor of CardReaderDeviceInfo already takes a deviceId argument, but it never stores it. toString hard-codes ReaderDevice.DeviceId.ID_SUMUP in the "mDeviceId=" slot. Every reader therefore prints as SumUp, and nothing can ask the info object which device it describes. The fix is to add a public mDeviceId field, in the same public-field style as mBatteryLevel and mSerialNumber, assign it in the constructor next to the other fields, and print that field in toString. I prefer this over special-casing per reader type, since the caller already supplies the id.

If a caller passes null, toString prints "mDeviceId=null". That field is not quoted, unlike the string fields, which the existing comment notes print 'null' inside quotes. Callers that construct this object probably need no change because the signature stays the same. A test, likely alongside the new PinPlusDevice tests, should check that a PIN+ device info reports its own id in both the field and toString.